In the food 3PL order history detail item binding, the field for the constraintLayout view is named MConstraintLayout, the same as its type. Inside the class that name is ambiguous and forces fully qualified type names. The field should have a plain, distinct name.

Right now ItemOrderHistoryDetailFood3plBinding declares a public final field named MConstraintLayout of type MConstraintLayout. The constructor fills it from the constraintLayout parameter. The Javadoc on the field admits the problem: in Java the field name wins over the simple type name, so any code in the class that wants the type has to spell out its full package. I rename the field to layout and assign it in the constructor with this.layout = constraintLayout. Then MConstraintLayout means only the type again, and the warning comment shrinks to a note about which constructor parameter supplies the value. I keep the constructor signature as it is, because the generated Impl passes views to it by position.

Renaming a public field breaks every caller that reads binding.MConstraintLayout on this binding. The adapters and view holders for this item probably do that, so they need to move to .layout, and I still need to check where they are. The related binding classes are being adjusted in the same set of changes, so each caller has to use the name for its own binding and not copy it from a sibling. A compile-level check is what pins this down: every reference to the renamed field has to build, and the view it returns has to be the same one as before.